The cruise finder ports screen crashes when the selected duration list exists but is empty, for example after durations are cleared. Fetching ports should then behave as if no duration was chosen, sending empty strings, instead of crashing.

In CruiseFinderPortsFragment, both places that build CruiseFinderParams for vm.getCruiseFinderPorts read the duration bounds with selectedDuration?.get(0)?.to and ?.from. The safe call only protects against a null list. An empty but non-null list makes get(0) throw an index-out-of-bounds exception. The fallback to "" already expresses the intent that a missing duration is sent as an empty string, as the nearby comment says. The empty-list case just never reaches that fallback.

I'll use firstOrNull() in both call sites. It returns null for an empty list, so the existing ?: "" handles it with no extra branching. A separate isEmpty check before each call would only duplicate what the elvis already does. Only the first duration is read, and that stays as it is. A test should cover three cases: an empty selectedDuration list sends empty to and from strings without crashing, a null list behaves the same, and a populated list still sends the first element's values.